In the product details presenter, `fetchProduct` stores the gateway's product response in a local named `p`. That local is read all through a long function: the not-found check, education videos and files, leader carts, catalogs, comments and their files, analogs, and similar and combined products. A one-letter name is hard to follow and easy to mistake for the product itself. The local should get a descriptive name. Behaviour must stay exactly the same, including what the function returns.

Right now `fetchProduct` calls `ApiBuilder.gateService.getProduct(...)` and keeps the result in `p`. It then clears the item lists and sets `enabled` from `p.isNotFound`, returning `p` early when the product is not found. After that it assigns `product = p.product` and fills `videos`, `files`, `leaderCarts`, `catalogs`, `items`, `reviewsTotal`, `reviewFiles`, `reviewFilesTotal`, `analogs`, `similarProducts` and `combinedProducts` from the fields of `p`. At the end it returns `p`. The trouble is only readability. `p` sits right next to a `product` property and `it` lambda parameters, so a reader has to keep checking which object a line touches.

I am renaming the local to `response`, which matches the return type `ProductResponse`. I considered `product`, but that would clash with the `product` property assigned from `response.product`. `productResponse` is longer than it needs to be inside this one function. This is a rename only: each reference to `p` in the function becomes `response`, and every assignment, null-fallback (`analogs ?: emptyList()`) and return point keeps its logic. I also have to make sure I catch every use, because a stray `p` would not compile. That is the only check I need, since the local is not visible outside the function, so no caller or other file needs a change. The nested `education?.let` block uses `it` and `video` and does not use `p` inside, so it needs no edits beyond its receiver.

Tests do not need new behaviour checks. Any existing test of `fetchProduct` should still pass. The useful points to pin down are that a not-found response still returns early with `enabled` false, and that a found response still fills the lists and returns the same response object.